The login screen's availability checks call APIController methods with meaningless names. The phone check calls fetchByName, the email check calls fetchByTitle, and the trading-account check calls fetchBySymbol. Nobody can tell from a call site which endpoint is hit. The calls should read as what they do, so the login flow is understandable and safe to maintain.

In LoginFragment, each of the three checks builds a value and shows the default progress dialog. It then passes a Callback<LoginCheckResponse> to an APIController helper. The phone check sends the country code and number joined with "#". The email and account checks send the raw field text. The helper names don't match the work they do: fetchByName checks a phone, fetchByTitle checks an email, fetchBySymbol checks an account. The cause sits in APIController itself. Its static wrappers carry generic names that hide the service method each one forwards to.

I'm renaming the wrappers after what they do, with check-prefixed names for the availability checks. Adding aliases would leave the confusing names in place, so I'm not doing that. This is a rename only: arguments, callback types and response handling stay the same. Every caller has to move with it, including VerificationFragment's uses of the same three helpers and the callers of the other renamed wrappers. A grep for the old names should probably come back empty. No new test is needed beyond a successful compile, though a quick manual check that each login path still reaches its endpoint is worthwhile.